The FFmpeg error types that EditorTask relies on no longer live inside BatchFrameDumper. EditorTask has to compile against where they now are, and keep its failure handling intact. A generic FFmpeg failure must still be logged and recorded. A no-space failure must still set NOT_ENOUGH_MEMORY.

Right now EditorTask imports BatchFrameDumper.FFmpegException and BatchFrameDumper.NotEnoughSpaceException as nested types. In the per-thread work it catches FFmpegException, logs the class name with executionInfo.log, and calls recordError. It then checks instanceof NotEnoughSpaceException to set result to Result.NOT_ENOUGH_MEMORY and noSpaceLeft. Elsewhere these exceptions become standalone classes with the unusual names BatchFrameDumper$FFmpegException and BatchFrameDumper$NotEnoughSpaceException. The nested imports therefore stop resolving. I drop those two imports and refer to the new names directly in the catch clause and the instanceof check. I add no import, so the classes probably sit in the same package as EditorTask; that still needs a look.

Only the type references change; the logging, recordError call and branching stay as they are. For this to keep working, BatchFrameDumper$NotEnoughSpaceException must still extend BatchFrameDumper$FFmpegException, or the no-space branch never fires. The executionInfo field must also stay reachable from here. I also need to check other catch sites and throw sites for the old nested names. A test should throw a no-space failure and expect NOT_ENOUGH_MEMORY with noSpaceLeft set. A plain FFmpeg failure should take the else path.